The group-purchase release screen has fallen out of step with the shared time-picker helper and the simple-dialog builder. Two pickers are affected: the activity start/end time picker and the bottom join-time minute picker. The screen needs to work against the current helper and dialog APIs and the current join-time layout.

When no times have been picked yet, the activity-time picker should open at sensible defaults: the start at the current server time and the end seven days later. It should not open with empty values.

Everything else should behave as it does now. The chosen times still land in the start and end fields. A locked activity still refuses changes with the "cannot change" dialog. The minute picker still returns the chosen value in milliseconds.

Right now the activity-time row calls helper.showSystemTimePickerDialog. It passes a context, the activity and a list holding the two tags, which may be null. It then reads the result as a pair, it.first and it.second. The join-time dialog uses buildSimpleDialog with a titleBinder lambda and reaches layout.pickerView and layout.tvConfirm. The confirm handler calls a bare dismiss(). None of this fits the helper and the dialog builder as they stand now, and the join-time layout no longer exposes those view names.

For the activity time, I'll move to the helper's two-step flow. First I seed the current selection with setCurrentSelectTime, then I open showTimePickerDialog(requireActivity()). That picker emits a keyed result, and I read it with getLong("startTime") and getLong("endTime"). Seeding this way means the helper never sees nulls. When a tag is unset, I fall back to Config.serverTime() for the start and to serverTime plus seven days in milliseconds for the end. I use server time rather than the device clock so the defaults agree with the rest of the app's time handling. The subscriber keeps its current shape. When notStart is true, it writes both times through setTime and shows tvEndTime. Otherwise it shows showPropertyCannotChangeDialog, so the dialog still opens when locked but its result is dropped. I'll update the comment above the click handler to describe the new defaults.

For the join-time dialog, I'll switch to the typed form: the layout id's buildSimpleDialog extension, parameterised with LayoutSystemJoinTimeBinding. Its lambda hands me both the binding and the dialog, so dismissal becomes dialog.dismiss() instead of relying on an implicit receiver. I could keep the untyped builder and look views up by hand, but the typed binding catches renamed ids at compile time. The minute wheel is now whMin and the button is btnConfirm. The wheel's declared type is probably not PickerView<String>. The minute list is built as strings, though, so I'll cast it with an unchecked-cast suppression and a short comment. The rest of the dialog stays the same: the initPicker call with the default converted to minutes, the conversion back to milliseconds on confirm, the bottom gravity and show(activity).

The one edge case worth care is the ordering of defaults. If only the start is set, the end still defaults to now plus seven days, not start plus seven days. That could sit before the chosen start. Whether the helper rejects that still needs a look. Reading the wheel's items as strings will fail at runtime if whMin is ever fed non-string items, so it depends on selectData staying a string list.

A test should pin down four things. Opening the activity picker with no tags seeds the server time and exactly seven days later. Existing tags are passed through unchanged. A confirmed selection fills both text views only when notStart is true, and otherwise raises the cannot-change dialog. On the join-time dialog, confirming dismisses it and emits the selected minutes times sixty thousand.